The audio section list crashes or misbehaves in several situations. A row can crash while formatting its date when there is no section. A row can crash reading the duration when the stored JSON array is empty. Ad slots show an empty container and divider when no ad view was loaded. The Facebook ad breaks when its parent is not a LinearLayout. Ad index selection runs one past the end. Clearing all downloads leaves a stale download queue in preferences. The list should render reliably, and the persisted queue should always match the actual downloads.

Several small faults in this adapter add up to crashes and visual glitches, so I'm fixing them together. In the row binding, the timestamp code reads `section.mUrl` to decide whether to convert GMT to local time, but `section` can be null. I only want to skip the conversion in that case, not fail the row. So a null check goes first in the existing condition, and the rest of the time handling stays as it is.

The duration parsing takes `imgJson.optJSONObject(0)` and calls `optString` on it directly. `optJSONObject` returns null for an empty array or a non-object element, and only `JSONException` is caught, so that path throws. Guarding the object keeps `duration` at its prior value when nothing usable is there. I'm not wrapping it in a broader catch because that would hide real problems.

The download queue persistence only writes to `ConfigPrefs.UserPrefs` when `list.size() != 0`. When the last pending download disappears, the old set stays in preferences and probably gets restored later as phantom entries. Writing the set unconditionally makes an empty list store an empty set. That is the intended state, and it costs one prefs write.

The ad handling has three problems. First, `adView[idx]` can be null, and calling `getParent()` on it inside the try throws, which skips the rest of that block. Checking for null before reading the parent avoids that. Second, the parent LinearLayout and `R.id.ad_divider` are made visible every time, so a missing ad leaves an empty box with a divider. Tying both visibilities to whether `adView[idx]` exists means they are VISIBLE with an ad and GONE without one. Setting GONE explicitly matters because views are recycled, so a row that showed an ad before must be reset. Third, for the Facebook branch, the parent of `facebookAdView` is cast to LinearLayout. All I need is `removeView`, so casting to ViewGroup works whatever container it was last attached to.

The index selection is off by one. It hands out `idx = ad_position` while `ad_position <= adsCnt`, so `idx` can equal `adsCnt`. If `adView` is sized by `adsCnt`, which still needs a look, that is past the end. Changing the test to `< adsCnt` and the wrap test to `>= adsCnt` keeps the two branches complementary, so every value of `ad_position` still hits exactly one of them. The `idx >= 5` clamp inside stays as it is. I'll check how `adsCnt` relates to that clamp and to the array length, to be sure the new bound doesn't skip a slot that was valid.

Tests should cover several cases. A row with a null section should bind and show an unconverted timestamp. An empty JSON array should give no duration and no crash. A slot with a null ad view should leave both the container and the divider GONE, including on a recycled row that showed an ad before. A Facebook ad view inside a non-LinearLayout parent should detach cleanly. Repeated index requests should never return `adsCnt` and should wrap correctly. An empty download list should leave an empty stored queue.